In the value selection pager, when the second-to-last value is selected, tapping the far-right area of the pager does nothing. It should select the last value instead, so users can reach the final value with a natural tap near the right edge.

The touch handler divides the pager into bands of width viewPagerWidth and picks a target from where the tap lands. A tap below viewPagerWidth * 4 moves forward by one if currentItem < values.size() - 1. A tap below viewPagerWidth * 5 moves forward by two, but only if currentItem < values.size() - 2. When currentItem == values.size() - 2, a tap in the fifth band fails both conditions and the tap is ignored, even though a later value exists. Probably the last value is drawn reaching into that area, or users simply expect a far-right tap to move to the end.

I will widen the "+1" branch so it also matches taps below viewPagerWidth * 5 when currentItem == values.size() - 2, while keeping the currentItem < values.size() - 1 guard. I prefer this to clamping the "+2" branch, because it keeps each branch's step fixed and leaves the other cases as they are. A test should check four things. A fifth-band tap at size - 2 selects the last value. A fifth-band tap further back still moves by two. A fifth-band tap on the last item changes nothing. Fourth-band taps behave as before.